The media guide dialog can still try to show its downloaded image or play its video after the hosting activity has started finishing, not only after it is fully destroyed. It should skip that work whenever the activity is on its way out, to avoid showing UI on a dying window.

In FuncMediaGuideDialog, both download callbacks post to the main thread. When the context is a BaseDialogActivity, they bail out only if isActivityDestroyed() returns true, and otherwise run showImageRunnable or playVideoRunnable. A download can finish in the window where the activity is finishing but not yet destroyed. That check probably lets the runnables through then, so a dialog could be shown or a video started on an activity that is going away. Since both paths share the same guard, the fix belongs in one place on BaseDialogActivity. I plan an isActivityGone() there that probably covers finishing as well as destroyed, and I switch both call sites to it instead of adding an isFinishing check at each site.

Other callers of isActivityDestroyed elsewhere in the project still need a look. Some may want the broader meaning too, while others may rely on the strict destroyed check. Contexts that are not a BaseDialogActivity keep skipping the guard entirely, and this change does not alter that. A test should finish the activity before the posted callback runs and assert that neither runnable executes. It should also check that both runnables still run while the activity is live.